Views in the freight UI still resolve theme colour tokens and drawables through the older DrawableTints helper. Callers use three different names for it: resolveColor, resolveAttr and resolveAttribute. TopbarCustomView and its sibling views should move to the shared UI-core extension helpers, so theme lookups go through one consistent entry point.

Today TopbarCustomView reads its background and text colours from the styled attributes. When an attribute is missing, it falls back to DrawableTints.resolveColor on the brandBlack and brandWhite tokens and takes getColor() from the result. Other views do the same lookup under different names: resolveAttr in HorizontalProgressBar, resolveAttribute in WaypointRowBaseView, and resolveColor in TextWithChipView. That spread of names is the real problem. I am routing all of them to UiExtensionsKt.resolveAttr, and to UiExtensionsKt.getDrawable for the drawable case, rather than adding a fourth wrapper on DrawableTints. The Kotlin top-level functions appear to be the intended shared home, and Java calls them through the Kt facade class.

The fallback logic stays as it is: typedArray.getColor still wins when the attribute is set, and recycle stays in the finally block. What needs checking is that UiExtensionsKt.resolveAttr takes (Context, int) and returns something with getColor(), just like the old calls. It also needs to behave the same when it is given a token id resolved against the theme. The import in every touched view switches accordingly, and WaypointRowBaseView's R import moves to com.zalrilix.presidio.freight.R. A test should inflate TopbarCustomView without the colour attributes and assert that the brand token colours are applied.